The promotion list has two display bugs. A promotion whose photo list exists but is empty crashes the screen when it tries to load the first photo. Rows for entries whose status is not 0 are reused from other rows, so they keep showing a stale number, price and status. Empty-photo entries should just hide the picture, and non-zero-status rows should show no leftover values.

In getView, the picture is hidden only when getPPhotoArr() is null. Otherwise the image is made visible and the code probably reads element 0. The existing comment already notes that an empty but non-null list throws IndexOutOfBoundsException. I'll make the null check also cover isEmpty(), so both cases hide img_pic. Guarding the get(0) call alone would still leave an empty visible image, so hiding it fits better. The null check has to run first so isEmpty() is never called on null.

The status branch sets tv_numer, tv_price and tv_status only when status is 0. Since convertView is reused through ViewHolder, other statuses keep the previous row's text. I'll add an else branch that clears tv_numer and hides tv_price and tv_status. The status-0 branch already sets tv_status to VISIBLE. I should check that it also makes tv_price visible again. If it doesn't, a hidden price would carry over to a recycled status-0 row. The class doc comment needs to describe the new behaviour. A test should cover an empty photo list (no crash, image GONE) and a status-0 row recycled for a non-zero one (number empty, price and status GONE).